Every time the settings row of the list is bound, another sticky header decoration is stacked onto the settings RecyclerView, and none of the earlier ones are ever removed. After scrolling or rebinding a few times, the header gets drawn several times over and the extra decorations keep piling up. Only one sticky header decoration should ever be active on that list.

Right now, in the adapter branch that sets up recyclerView_stickyheader, every bind makes a new ItemAdapter and a new StickyHeaderItemDecorator and attaches it with attachToRecyclerView. The existing comment even notes that a new decoration is built each time. Nothing keeps hold of the old decorator, so it can never be detached. The adapter swap alone doesn't fix that, because the old decorations stay registered on the RecyclerView.

I'll keep the current decorator in a field on the adapter class, next to context and activity. Before attaching the new one, I'll call attachToRecyclerView(null) on the stored one if it isn't null, which covers the first bind, and then store the new one. I chose this over building the decoration only once because the decorator is constructed with the new adapter, so it has to be rebuilt each time. I still need to check that StickyHeaderItemDecorator's attachToRecyclerView(null) actually removes its item decoration and any touch or scroll listeners. A test should bind the settings row several times and then assert that recyclerView_stickyheader has exactly one item decoration.